The two bitmap loading methods in BitmapCache, loadBitmapInActivity and loadBitmap, use a local variable named finalbm. The name is cryptic and reads like a leftover. They also cast the result of reference.get() to Bitmap even though the reference is already declared as SoftReference<Bitmap>, so the cast adds nothing. This makes two of the most-read methods in the cache harder to follow than they need to be. Please tidy both methods so the local name says plainly what it holds and the needless casts go. Behaviour, return values and caching must stay exactly the same.

Both methods keep a local called finalbm. It starts as null, may be filled from the soft cache or, in loadBitmap, from BitmapDecoder.decodeFile, and is returned at the end. In loadBitmapInActivity it is only ever set from the cache. The name suggests "final bitmap", but the variable is not final and is reassigned, so it misleads a reader. Each method also declares SoftReference<Bitmap> reference and then writes (Bitmap) reference.get(). The generic type already gives a Bitmap, so that cast is redundant. The raw (SoftReference) cast on softCache.get is a different case: its need depends on how softCache is declared, and I want to check that before touching it.

I'm renaming finalbm to bitmap in both methods, at every use. That covers the declaration, the cache lookup, the null checks, the decodeFile assignment, the softCache.put wrapping and the final return. I'm also dropping the (Bitmap) cast on reference.get(). I'm not reshaping the logic, for example by folding the early return into the fall-through return or tightening the raw SoftReference on put. That would widen the change past a readability fix and risks changing how misses and callbacks behave. Because the changes are confined to local scope, nothing outside these methods needs to change. I do still need to check that no other local in either method is already named bitmap, since that would clash.

There is no behaviour change to cover with a new test. What existing tests should keep confirming is this: a cached, uncollected bitmap is returned straight away; a collected entry is removed from softCache; a successful decode is put into the cache under the url; and when nothing is found the methods still return null and schedule the background load as before.